The updater's interface is being reshaped: finishing an install in the Complete state and reporting whether installs from unknown sources are blocked now work differently. The update screen must keep working with it: the button still advances the install, and the Ready labels still match the permission state.

Today the button handler switches on `updater.state`. Ready calls `startInstall(activity)`, Failed calls `retryIfIdle()`, and Complete calls `openInstallPrompt(activity)`. The Ready branch of rendering fills the bar to 1000 and calls `isUnknownSourcesBlocked()` to choose between the "allow install" wording and the normal wording. The updater is changing so that the Complete step launches a pending intent the updater already holds, via `launchPendingIntent(activity)`. The blocked check also becomes a property, probably one the updater keeps current, rather than a call. The screen's two call sites must follow. The other states' actions stay the same.

The comment matters here: only the labels depend on the blocked check, and a click in Ready always calls `startInstall`. I keep that split. The status text promises that the install continues automatically when the user returns, so the property probably has to refresh when the activity resumes, not stay stale. That still needs a look in the updater. Tests should check three things. A Complete click launches the pending intent. The Ready labels flip with the property. A Ready click calls `startInstall` whether installs are blocked or not.